The live view, pin pointer and discrimination screens open from the main menu but never show what the detector is reading, so they are of no use in the field. Each of them should follow the sensor reading while it is open and stop when it is closed. Live view shows the number on a colour for its strength. Pin pointer fills a cavity or target gauge with a percentage and shows the right arrow. Discrimination names the side. Users also need a reset that calibrates the current reading as the middle, and footer buttons to raise or lower sensitivity, never below zero.

Today the main activity moves a panel into place with _open_screen when menu items 2, 3 and 4 are clicked, and _close_screen puts it back. Nothing on those panels is tied to the sensor. starter already holds the processed reading in _sense_value and the calibration and gain fields _sens_val, _snece_dif and _sencepluse, with _reset_sence to apply them. The screens are empty because nothing carries that value into the activity.

I could push updates from starter's buffer handler into the activity, but starter is a service and should not depend on which panel is open. Instead I poll. A process-global timer named tmr_sense runs at 100 ms and is initialized next to the splash timer. Each of the three menu clicks enables it after opening its screen. _close_screen disables it before it restores the view, so a closed screen stops updating. One tick routine compares _open_view with the three panels and only touches the open one.

For colour I reuse the color_set class. It is re-initialized each tick, probably reading starter._sense_value to fill _rc, _gc and _bc, and the result goes through Colors.RGB. The live label gets the raw value as text with that colour. The discrimination label gets the language's cavity or target caption on the same colour. On the pin pointer the middle is 128. Values below 128 count as cavity, with a percent of (128 − value)·100/128 driving _sp_cavity through speedPercentTo and its value label. Values of 128 and above count as target, with (value − 127)·100/128 driving _sp_target. So 0 and 255 both reach 100. The green arrow shows for cavity and the red one for target. Only the gauge on the active side is updated on a tick.

Reset sets starter._snece_dif to _sens_val − 128, so the current raw reading becomes the middle. It then calls starter._reset_sence and shows the reset-done caption as a toast. The sensitivity buttons change starter._sencepluse. Down does nothing at zero. Both refresh the footer label through a small _show_sensitivity routine, which the language routine also calls so that a language switch updates the footer. The same routine sets the cavity, target and reset captions next to the disconnect caption. I still need to check that the layout defines every new view under these names, the two gauges as zenroTo, and that the language class has the cavity, target, reset, reset-done and sensitivity captions.

The tests should feed detector strings through starter._colect_buffer and idle past one tick. In live view, D512 should show 127 on RGB(0,255,3). After going back, a new reading must leave the label unchanged, which proves the timer stops. On the pin pointer, D200 should put 61 on the cavity gauge and its label with only the green arrow visible. D900 should give 75 on the target side with only the red arrow. In discrimination, D508 should read Cavity and D516 should read Target.

For calibration, resetting after D600 should toast "Calibration Done", and D600 should then read 128. Pressing down at zero should keep _sencepluse at 0. Two presses up should show "Sensitivity: 2" and spread a later reading further from the middle. A separate table of values against colour bands should pin down color_set, since both screens rely on it.